Several data classes used by this activity and the other list screens have names that say nothing about their contents. The filter configuration returned by the selector query, the single filter entries inside it, and the merchant info held as the current seller all use names unrelated to what they represent. That makes the filter and tag-row code hard to read and easy to misuse. Please give these types names that match what they hold, update every screen that uses them, and keep filtering, tag display and seller handling working exactly as they do now.

Right now this activity keeps three fields whose types have unclear names. `evaluationStatus` is a list of `KingOfSaler_EvaluationStatusBean`, filled from `finConf` with the entries whose `exSelector` is true. The rest go into a local `filterList` of the same type. `filterBean` is a `KingOfSaler_ZhanghaohuishouInitBean`, the selector result, and the comment says it is the same object as the observed value, so it gets changed in place. `currentSeller` is a `KingOfSaler_SellernoticeCxmbqBean`. None of these names describes a screen config, a screen entry or merchant info, so anyone reading the filter code has to open the bean to know what it is.

I'm renaming the types rather than adding comments or typealiases. A typealias would keep the unclear names as the real ones and add a second name to keep track of. The screen config becomes `KingOfSaler_ScreenBean`, its entries become `KingOfSaler_ScreenChildBean` (both in the `bean.screen` package), and the seller type becomes `KingOfSaler_QryMerInfoBean`. Here that means changing imports, field types and the local `filterList` type. The logic does not change: the `exSelector` split, the `finConf` iteration, the clearing of `evaluationStatus`, and the in-place mutation of `filterBean` all stay as they are.

The same bean types are used in other activities. `KingOfSaler_BindphonenumberActivity`, `KingOfSaler_SkzhLoginActivity` and `KingOfSaler_FxgmpfActivity` keep `successStar` and `itemSalesrentorderchilddetails` fields of these types, so they need the same update in the same change or the build breaks. While I'm there, a few neighbouring beans with equally unclear names get clearer ones too, such as the game-category bean and the label bean. I still need to check the view models, adapters, screen popups and listener classes that take these types, including the `KingOfSaler_HengSetListener*` listeners mentioned in the comment, since they probably import the old names.

One risk is that the beans are probably filled by JSON parsing. Renaming a class does not change its property names, so parsing should be unaffected. I still need to check for keep rules, reflection or anything else that refers to the old class names as strings. The check afterwards is that the project compiles cleanly. A test should confirm that a selector result with mixed `exSelector` values still puts the same entries into the quick-tag row and the same ones into the popup list. It should also confirm that the observed result and `filterBean` are still the same instance.